The app-info type that carries version name, build type and similar details is still called AppInfo2, a leftover numeric suffix, and every consumer imports it under that name. It should be known simply as AppInfo throughout, so the code reads cleanly.

Today AuthorizationServiceClient takes its app details through a constructor parameter typed config.AppInfo2. Many other places use the same type: PlatformProvider, the environmentResolver lambda, WebViewActivity, the web-activity injectors, FreeDeliveryInfoWebActivity, the AppComponent accessor, NetworkModule's user-agent interceptor provider, UserSessionModule, ApplicationVersionRepository and IntlAccountServiceClient. The "2" suffix says nothing about what the type is, so the name itself is what I'm fixing. I'm not changing any behaviour.

In this file the work is just the import and the appInfo parameter type. The field name and how it's used stay as they are. The rename has to land everywhere at once, including the Java injectors, the Dagger component and the provider methods, and the config.AppInfo definition itself. If any spot still refers to the old name, the build breaks or Dagger can't resolve the binding. I still need to check whether another AppInfo already sits in the config package. Nothing here needs a new test. A clean compile with Dagger generation working, plus the existing tests passing, shows the rename is complete.